Saving a masking document in the binary format and loading it back breaks when any text contains non-ASCII characters, such as a root whose text is "Zürich". The loaded document comes back misread, and its child nodes and tag names are garbled or lost. A binary export should read back whole whatever characters the text holds.

In AxmlNode, writeString writes str.length(), which is a count of chars, as the length prefix. It then writes the string's bytes in whatever encoding the charset lookup returns, falling back to the platform default. The comment I'm adding notes that readString reads that count as a number of bytes. When a character encodes to more than one byte, the prefix is too small. The reader stops partway through the text, and every field after it is read from the wrong offset. That is why the child count and tag names come out wrong. The fix is to encode the string first and write raw.length as the prefix. Changing readString to count chars would not work with an encoding whose byte length varies per character. Empty strings still write only the zero count.

The same writeString logic appears in two places, and both need the same correction. The test exports a root with the text "Zürich" and one "column" child, imports it again, and checks for one child with tag name "column". That confirms the fields after a multi-byte string line up again.